The item binding classes compare variable ids and notify property changes against bare integers: 34 for itemData, 43 for presenter, 36 for itemPosition. Whenever the variable registry is renumbered, these classes silently stop recognizing their variables. They should refer to the project's generated BR ids by name, so bindings stay correct no matter how ids are assigned.

Right now ItemCourseTeacherBindingImpl.setVariable checks 34, 43 and 36 to pick setItemData, setPresenter or setItemPosition. setItemData calls notifyPropertyChanged(34). Those numbers only match the current ordering of the BR constants. If a variable is added or renamed, the ids shift. The checks then fall through to the else branch and the wrong property is notified, all without any compile error. The same literals sit in many sibling binding classes, so I'm changing them together: the course material outline, homepage course, question-answer reviews, discover article header and others.

I'll import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition. I won't add a local constant table, because that would just move the drift somewhere else. Behaviour stays identical while the ids keep their current values. The comment above setVariable still names the numbers, so it probably needs rewording too. A test should assert that setVariable returns true for each BR id and false for an unrelated id, and that setItemData notifies BR.itemData.